The standalone host runner starts MainActivity with Compose's infinite animations still running and with no network, unlike the phone test wrapper. Spinners and popup position polls keep the looper from going idle, and the app behaves as if offline. The host should start the app under the same conditions as the tests: looper able to settle, network connected. That setup should live in one shared place, not be copied.

Right now PhoneApp.launch installs a WindowRecomposerPolicy factory before building MainActivity. The factory creates a lifecycle-aware window recomposer with a private NoInfiniteAnimations policy, whose onInfiniteOperation throws CancellationException, the same way Compose's test rule stops infinite animations. The opt-in annotations and imports for that live only in this class. PhoneDownloadsTest builds its own network separately, with ShadowNetworkCapabilities: internet, plus NOT_METERED when unmetered. Host.run does neither, so its settle(3000) can keep spinning on infinite animations and the app sees no connection.

I'm moving both pieces into Screen's companion, which PhoneApp, Host and the tests can all reach. There, stopInfiniteAnimations holds the opt-ins, and the NoInfiniteAnimations object becomes a private member of Screen. connectNetwork takes a context and an unmetered flag that defaults to true. Making the existing private companion public means STEP_MS has to move into the new companion and stay private. I prefer this to having Host depend on PhoneApp, because PhoneApp brings in a TvHarness with a mock server. One edge: the factory has to be set before the activity is built, so the doc comment says so, and Host calls it before buildActivity. launch loses its body's setup and its opt-in annotation, nothing else. To test it, a launched screen with a spinner should still settle, and the downloads tests should behave the same with the shared network helper, metered and unmetered.